The business-panel comments repository no longer matches the contracts it depends on. The shared paging helper, the GraphQL comment queries, the reply request body and the auth store have all been reworked, so this repository fails to build against them. It needs to work again with the current contracts. Listing, paging and loading replies should behave as before, and so should sending a reply tied to the business and its parent comment. The panel avatar should be the business's own avatar from the local auth store, probably not the generic one it returns now.

Right now `pagerFor` builds a `PagingRepository` with `keyOf` and `fetcher`. It runs `GetBusPanelCommentsQuery` with `businesspanel` as an Int and `date` as the cursor, where `Optional.presentIfNotNull` leaves the date out on the first page. Replies come from `GetBusPanelReplyCommentQuery(commentId = …)`. Sending a reply posts a `BusPanelReplyRequestDto` with `message`, `relatedEntityId`, `parentId` and `relatedEntityType = 1`. The avatar comes from `authStore.getAvatar()`. All of these names have moved. The paging helper now takes `getNextCursor` and `request`, which matches how `CommentsRepoImpl` uses it. The comments query now takes `targetId` and `beforeDate`, and the replies query takes `targetId`, with the id typed as Long. The DTO now uses `content`, `targetId`, `parentCommentId` and `targetType`.

This is mostly a mechanical realignment, so I keep the behaviour the same. The comment date stays the cursor, a null cursor is still sent as absent, and `targetType` stays 1. The Int ids need an explicit `.toLong()`, because the generated inputs are Long now. The REST DTO fields still take the Int values as they are. I also want to check one difference. `CommentsRepoImpl` maps an empty date to null so paging stops, while here `it.date` is used directly. I should check whether an empty date can reach this pager. For the avatar I switch to `authStore.getBusAvatar()`. The comment already says the avatar is read locally and does not depend on which business panel is open.

A test should check four things. The first page query has no `beforeDate`, and later pages pass the last item's date. `targetId` carries the business or comment id as a Long. The reply body maps the message into `content`, the business into `targetId` and the parent into `parentCommentId`, with `targetType` 1. The avatar comes from the business-avatar accessor.